The e-paper settings screen, where users pick downloaded editions and delete them, is still wired to the old adapter, item model, base activity and analytics helper, and to view ids the layout now names differently. It should run on the current e-paper adapter and stored-edition entity and the current analytics sink. The delete button should be enabled only when at least one edition is selected, and files should be removed using each edition's stored path. Screen tracking should use the user's profile and access level. Until this is done the screen is out of step with the rest of the app.

Today the activity extends the old BaseActivity, uses EPaperAdapter with EPaperItem rows, and implements the old AnalyticsTracker through an AnalyticsHelper. The back and list views are found as backButton and recyclerView. The delete button is enabled through adapter.hasItems(), so it follows whether the list has rows, not whether anything is chosen. On delete, local files are built from file.fileName under external storage. Subscription results go to dataStoreViewModel.applyStatus(result.data.status) and to trackScreen with EventParamsMapper.map.

The cause is one move to newer types: EpaperSettingAdapter, LocalEpaper, the new BaseActivity and the AnalyticsSink interface with an AnalyticsTracker behind it. I plan to rename the calls rather than wrap the old helpers in shims. The screen is small, and a shim would keep two analytics paths alive. So getSelected becomes getSelectedItems, select becomes selectItem, and the listener callbacks become onItemChecked and onItemClicked. trackScreen and trackView become setUpUserAnalytics and ePaperScreenView, with UserPropertiesTrackerParams built by result.data.toProfile(). The layout ids become backImage and contentList. The status field is now accessLevel. LocalEpaper carries path, so that is what the File is built from.

The adapter does not yet have everything the activity calls. I need to add submitList, which replaces the items and refreshes the view. Select-all and clear-selection also have to exist for onToggleSelectAll. On the data store side, fetchSettings and fetchCatalogFlow are missing from DataStoreViewModel. I still need to confirm which repository flow fetchSettings should wrap, since the collector reads values[0] as the user id. Similar checks are needed elsewhere. I need to confirm that loadUserInfo, which replaces loadItems, still ends up feeding observeItems. I also need to check what trackDeleteEdition really does, now that resetAnalytics calls it under a comment about clearing analytics state. The subscription result now has IoError as a type check, which suggests it is a class now. The timeout snackbar takes an explicit 5000 duration.

The enablement change needs care. updateSelectionState and the observer both move to adapter.hasSelection(). That means after submitList with nothing chosen, delete stays disabled until a row is checked. The all-selected rule stays as selectedCount >= adapter.itemCount. An empty list therefore still reads as fully selected, and the checkbox shows checked. Its select-all listener is only attached once a non-empty list arrives. Because the observer now uses isNullOrEmpty, a null emission is skipped instead of throwing. In onItemChecked, selectItem is still skipped while allSelected is true, and the count and button are just refreshed. onItemClicked only refreshes. Whether it also fires on uncheck depends on the new adapter, so I should read that before relying on it.

Order in onDeleteConfirm stays the same. The selection is read once, handed to submitItems, and then the same list drives which files are deleted. This matters if submitItems changes the adapter's list, because the local list is already taken. A missing file makes File.delete return false, and that is ignored as before.

A test should set up the adapter with three LocalEpaper rows and check a few things. With none selected the delete button is disabled. With two selected allSelected is false. With three it is true, and with an empty list it is also true. Another test should confirm that deleting targets files named by each item's path, and that submitItems receives exactly the selected items. I would also check that a Success result calls applyStatus with accessLevel and setUpUserAnalytics with the mapped profile. For the guest guid, setUpUserAnalytics should be called without params, and checkSubscription should not be called.